The inset helpers that settings screens such as CustomShapeActivity and BoxResizableActivity call from Java have been moved to a different Kotlin utility file, and the status-bar helper was renamed. These screens still point at the old location, so they no longer build. They need to use the helpers' current home and names, with their toolbar and bottom-padding inset behaviour unchanged.

At the moment CustomShapeActivity calls AppActionsKt.applyStatusBarInset(this, toolbar) after setting up the action bar. In setupRecyclerView it calls AppActionsKt.applyInsetPadding on layoutMain with the flags false, true, false, false, false. From Java, a Kotlin top-level function is reached through the facade class named after its file. The helpers now sit in the file that compiles to ActivityKtKt, and the toolbar helper there is called applyTopInset, so the import and both call sites have to follow. The odd double-Kt name is just that file's facade and is unclear otherwise. I could add a @JvmName or keep forwarding functions in the old file so callers stay untouched, but pointing callers straight at the new facade is simpler than keeping two names alive. I'll assume applyTopInset keeps the argument order (activity, view). I'll also keep the applyInsetPadding flags exactly as they are. BoxResizableActivity needs the same import and call-site update.

Robolectric tests that launch each activity through setup() then exercise the main flow will catch a broken inset wiring. For CustomShapeActivity that flow is circle-all on the photos section, then Done, then checking the saved Photo and the "icon_shape_change" broadcast. For BoxResizableActivity it is checking the returned percentages.